When the wheel popup opens, the activity window behind it is dimmed and set to 0.7 alpha. Closing the popup leaves the screen dimmed and semi-transparent. Dismissing the popup should return the activity window to full opacity with no dimming.

The constructor gets `mContext.getWindow().getAttributes()`, adds `FLAG_DIM_BEHIND` to the window, sets `lphr.alpha` to 0.7f and applies it. Nothing in the class undoes this, and the existing comment says so. These changes live on the activity's window, not on the popup, so they outlast the popup. I could add the cleanup to each dismiss path, such as the click handlers. It is more reliable to register an `OnDismissListener` in the constructor, because it fires however the popup closes, including a tap outside or the back key.

The listener sets `lphr.alpha` back to 1f, applies the attributes, and clears `FLAG_DIM_BEHIND`. `lphr` is never reassigned, so the inner class can capture it, assuming the build targets Java 8 or later. Otherwise it must be declared final. If some caller sets its own dismiss listener later, it would replace this one, so those call sites still need a look. A test should show and then dismiss the popup, and check that the window alpha is 1 and the dim flag is cleared.